Several challenge screens (the pair-again screen, the calorie analysis screen and the receipt add screen) each carry their own copy of two pieces of logic. One greys out and locks a content layout while a request runs. The other builds the "session expired" dialog, which wipes the "BeFitApp" preferences and sends the user back to the intro screen. The copies are identical and can drift apart whenever one is edited. I want each behaviour defined once in the shared utilities, with these screens using it. What users see should not change.

Right now this activity defines two private static helpers, `disableView` and `enableView`. Each sets the given layout's enabled flag and alpha (0.5 when disabling, 1 when enabling), then walks every child, recursing into nested ViewGroups and toggling plain views. They are called in matched pairs around three requests: the challenge details load, creating a pair request, and responding to one. The activity also has a public `tokenDialog()` method. It stores a MaterialDialog in the `tokenDialog` field with the sorry title, the token_expired content and an OK button. Its dismiss listener clears the "BeFitApp" preferences, starts IntroActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, finishes, and applies a fade transition.

The problem is duplication, not a bug. AnalyzeCalorieActivity and ReceiptAddActivity carry the same two helpers and the same dialog builder almost character for character. Any change to the disabled look or the logout flow has to be made in three places. The shared `Function` utility already exists in com.lanvevel.utils and already builds MaterialDialogs, for example in `showError`, which ReceiptAddActivity calls through a `function` instance. So it is the natural home for both pieces.

For the enable/disable pair, I'll fold the two mirror-image methods into one static method that takes a boolean. The alpha becomes 1 when enabling and 0.5f when disabling, and the recursion carries the same flag down, so behaviour matches the old pair exactly. It can stay static because it needs only the ViewGroup. The dialog is different: it needs an Activity to build the dialog, start the intent, call finish and override the transition. I'll make it an instance method on Function that casts its stored `mContext` to Activity and returns the dialog rather than assigning a field. Each activity then writes `tokenDialog = function.tokenDialog();`. I considered a base-class method in BaseActivity, but the rest of the shared helpers already live on Function, so I'll keep them together.

The cast is the main edge case. It only holds if the `function` instance each activity uses was built with that activity as its context, not the application context. I still need to check where `function` is created for these screens. Ordering also matters. The comment in onCreate says the dialog is built before any request so the result handlers can call `isShowing()` on it. The assignment has to stay at that exact spot, and `function` must already be initialised by then. Inside the dismiss listener, the preferences call, the intent and the transition should all go through the captured activity so the effect on screen is unchanged.

Once the helpers move out, this file no longer needs the Intent, ViewGroup or IntroActivity imports. MaterialDialog stays because the field is still typed that way. Every call site swaps to `Function.setEnabled(layContent, false/true)`. The same edits go into AnalyzeCalorieActivity and ReceiptAddActivity. In ReceiptAddActivity the calls are spread between `checkReceipt` and `handleFailure`, and each must keep its original true or false.

A test should pin down the helper on a small nested hierarchy. Disabling should leave the root and every descendant disabled, with the root and nested groups at 0.5 alpha. Enabling should restore everything to enabled at alpha 1. For the dialog, dismissing it should clear the "BeFitApp" preferences, launch IntroActivity with the three task flags and finish the hosting activity. That should hold however the dialog is dismissed, not only through the OK button.